FriendListAdapter carries redundant casts: a `(String)` cast on the null passed to `setExt`, and a `(Context)` cast on `activity` when calling `AppUtils.getErrorMessage`. They add noise and hint at an ambiguity that isn't there. Remove them without changing behaviour, and match the same cleanup in sibling adapters.

In `updateFriendStatus`, status 1 clears the extension with `friend.setExt((String) null)`. In `onError`, the code passes `(Context) activity` to `AppUtils.getErrorMessage`. Both casts look unnecessary. `activity` is probably already a Context subtype, and `setExt` probably has a single overload. If so, the compiler resolves both calls the same way without the casts, and the compiled behaviour is identical.

The one real risk is overload ambiguity. If `Order.setExt` or `AppUtils.getErrorMessage` had a second overload taking a different reference type, a bare null or an uncast activity could fail to compile or bind to a different method. I still need to check those signatures before dropping the casts. ChatQuestionAdapter has the same `getErrorMessage` pattern, so I'll fix it the same way for consistency. There's no runtime change to test. A successful build is the check, and the existing error-callback and status-1 paths should keep working unchanged.